Two Robolectric tests, the rubbers list test and the rubber test, each restart the app and then fetch the database singleton by hand to read back the stored rubbers. That repeated step should live in the shared app driver. Then tests can check what a fresh process sees in one call, without importing database and mediator plumbing.

The App test helper already has restart(), which closes the DatabaseSQLite instance and clears MediatorImpl so the next access acts like a new process. RubbersListTest and RubberTest both follow restart() with DatabaseSQLite.getInstance(RuntimeEnvironment.getApplication(), MediatorImpl.getInstance()).getRubbers(). Because of that, each test imports RuntimeEnvironment, and RubberTest also imports DatabaseSQLite and MediatorImpl. I'll add a static method on App that calls restart() and returns the rubbers list, and name it for what it means: the rubbers as a new process reads them.

I keep it returning the whole List<Rubber> and not deals or one rubber. RubbersListTest checks names across rubbers, and RubberTest only needs get(0).getDeals(), which it can still do on top. Then the callers shrink, and their now-unused imports go: RuntimeEnvironment from both tests, and DatabaseSQLite and MediatorImpl from RubberTest. App gains imports for Rubber, RuntimeEnvironment and List. The tests' assertions stay the same, so both tests passing as before is the check.